Logging in ClientAddressResolver, like the rest of the codebase, still goes through the old nested LogHolder.Logger2 helper. We are standardising on the shared logging facade in the commons library, so this class should log there and stop depending on the legacy holder.

Today ClientAddressResolver imports com.velronia.util.LogHolder.Logger2 and calls Logger2.log in two places. One call logs at level 20000 when a forwarded address fails FileUtils.isValidAddress. The other logs at 40000 inside the catch-all for Throwable. Either way the method then falls back to request.getRemoteAddr(). The fix is to replace the import with com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log at the same points, with the same levels, the LOGGER_NAME source argument and the same message construction. Resolution behaviour stays as it is.

I could instead keep Logger2 as a thin forwarder. But the other classes moving in step (TempFileCleaner, EncryptedConfig, PersistentCounterCache, EmailSender, UserStore) switch to LoggingFW directly, so this class should match. I still need to check whether LoggingFW.log has an overload that accepts a String source like LOGGER_NAME, and not just an object such as `this`. A test should cover both paths: an invalid forwarded address and a thrown exception. Each should log through the new facade at 20000 or 40000 and still return the remote address.